The notification XML handler stores parsed values in fields that don't match the notification model the rest of the app now uses. The GCM intent service reads a notification's type, message, state, id and override text, but this handler writes to query, status, alert and buttonText, and queues results on a notifications vector that is being removed from Session. Each Notification element's NT, State, ID, A and BT values should land in the model's matching fields. Finished notifications should be queued where the app expects pending notifications, so alerts show the right text and buttons.

In state 4 the handler's endElement fills a StatusInfo from child tags. NT goes to query, State to status, ID to id, A to alert and BT to buttonText. When Notification closes it checks that query is non-null. Then it adds the item either to the static notifications list or to config.notifications. startElement lazily creates config.notifications as a Vector<StatusInfo>(1,1). The notification model and its consumers now use type, state, message and overrideText, the same names GcmIntentService reads from its message. Session is losing its notifications vector. So this handler probably no longer compiles against the model, and it would write to the wrong places even if it did.

I'll rename the targets only and leave the tag-to-field mapping alone. NT becomes type, State becomes state, A becomes message and BT becomes overrideText. The queue on config becomes pendingNotifications, both in the lazy creation in startElement and in the append. The "drop a notification without NT" rule still holds, but it now checks type instead of query. I'll keep the log line's "Q:" and "Alert:" labels so log output doesn't change. The empty hasNext block stays as it is; it has no effect and isn't my concern here. I still need to confirm that config's class really declares pendingNotifications as a Vector<StatusInfo>, and that no other reader of the old field names remains.

A test should parse a Notification element containing NT, State, ID, A and BT. It should assert that type, state, id, message and overrideText hold the parsed values. It should cover both the storeInStatic path and the config path, where the pending vector gets created if it is null. It should also confirm that an element without NT is not queued.